In the rider class, the two-dimensional texture array that drives the pedaling animation is called `partTextures`. The name says nothing about how the array is used. The outer index is a pedal set and the inner index is an animation frame that cycles while the rider pedals. Anyone reading the draw and update code has to work out that "part" means "animation frame". I want the field renamed so its name matches that role, and the release comment that mentions it updated to match. Loading, drawing and releasing must behave exactly as they do today.

The array is private and is used in only a few places. When assets load, it is sized from `LevelData.motoPartImages[LevelData.selectedMoto]`, and each slot is filled with `GameAssets.loadTexture`. While pedaling, the draw code renders `meshes[2]` with the texture at `[pedalSet][pedalFrame]`. The update code advances `pedalFrame` each time the pedal timer fires and wraps it to 0 once it reaches the length of the current set's inner array. The ground-level pass renders `meshes[1]` with `[0][0]`. `releaseAssets` walks the same shape, unloads each path, nulls each inner array, and then nulls the field.

The only problem is the name. Every index that matters is a frame index inside a set, and the wrap check compares against the frame count. "Part" suggests a separate piece of the bike, which misleads a reader of the animation logic. I'm renaming the field to `frameTextures`.

I could also rename `LevelData.motoPartImages` to match. That array belongs to another class, though, and it probably has other readers, so I'm leaving it alone and renaming only the private field. The loader and releaser will still index `motoPartImages` with the same `i`/`j` bounds. The `[0][0]` use for the ground mesh is a slight stretch for the new name, since it isn't tied to the pedal cycle. It is still the first frame of the first set, so the name holds and the behavior stays the same.

Because the field is private, the compiler will catch every use inside this class and nothing outside needs to change. I'll update each of them: the declaration, the pedal draw, the wrap check in update, the ground draw, and both loops in load and release. I'll also update the javadoc on `releaseAssets`, which lists the field by name next to `meshes` and `spinTextures`. Otherwise that comment would point at a field that no longer exists. Other renames in the project that touch asset loaders, listeners and screens are separate cosmetic cleanups and don't interact with this one.

There is no logic change, so a test should pin down behavior that must stay put. After loading, the array's outer and inner lengths should equal those of `motoPartImages` for the selected moto. Stepping the pedal timer past the last frame should bring `pedalFrame` back to 0. `releaseAssets` should unload every path that was loaded and leave the field null. If the project has rendering smoke checks, the pedal mesh and ground mesh should still receive the same textures they do now.